The confirm dialog widget exposes its display entry point as `show2`, an unclear name that callers and tests must use. It should be called `show`, so the API reads naturally and the existing logout-confirmation behaviour stays the same under the clearer name.

Right now the confirmation dialog is opened through a method named `show2`. The test builds an activity, calls `show2` on a `CountingConfirm`, and checks that the latest `AlertDialog` shows the `are_you_sure_to_logout` message. It then checks that pressing the negative button leaves `confirmed` at 0, and that a second show followed by the positive button brings it to 1. The "2" suffix says nothing about what the method does, so I want to rename it to plain `show`. Keeping `show2` as an alias would leave the confusing name around, so I'd rather do a clean rename.

The rename happens in the widget class. I also need to search for other callers of `show2` across the project and update them. I should check whether a `show` with a clashing signature already exists, for example on a parent dialog class, because that could cause an overload or override conflict. The test's assertions stay as they are and keep pinning the message text, the negative-button path and the positive-button count. Only the call sites move to `show(activity)`.